The JSON parsing in ZohoOneAccount reuses the generic local names `array` and `list` in both the "admins" and "members" blocks. This makes the two blocks hard to tell apart when reading or debugging. I want each block's locals named for what they hold. Parsing behaviour should stay exactly the same.

Right now the constructor checks `json.has("admins")` and `json.has("members")`. For each key it pulls a JSONArray with `optJSONArray` and builds an ArrayList of ZohoOneAccountMember sized to that array. It passes each `optJSONObject(i)` to the member constructor, then hands the list to `setAdmins` or `setMembers`. Both blocks declare their locals as `array` and `list`. That compiles, since each lives in its own if-scope. But in a debugger or a quick skim, there is nothing to say which collection you are looking at. I am renaming the locals to `adminsArr`/`adminList` and `membersArr`/`memberList`.

I considered pulling the duplicated loop into a shared helper, since the two blocks are identical apart from the key and the setter. That would change structure, and the goal here is purely readability with no behaviour change, so I am keeping it to a rename. Existing quirks stay as they are. If a key is present but is not an array, `optJSONArray` returns null, and `length()` then throws. Null elements are still passed to the member constructor. No other file needs edits because the names are local. Existing parsing tests for admins and members should keep passing unchanged.